The layout binding classes, ConstraintTextsBinding among them, depend on the interface a_2 and the lookup helper b_2.a from the k8 package. Both names are opaque. Other code cannot treat these classes as standard AndroidX view bindings and cannot ask them for their root view through the usual contract. Each binding should present itself as a normal view binding that exposes its typed root. Its child lookup and its missing-view error behaviour should stay as they are now.

Today ConstraintTextsBinding implements a_2 and finds heading, label, icon and caption through b_2.a(rootView, id). It does this inside a labelled block that breaks out on the first null, leaving id set for the error that follows. The rootView field holds the ConstraintLayout, but the class has no getRoot() override. It cannot stand in anywhere that expects androidx.viewbinding.ViewBinding. I want the class to implement ViewBinding and to return rootView from a getRoot() typed as ConstraintLayout, which the covariant return allows. The lookups move to ViewBindings.findChildViewById. It is generic in the return type, so the typed locals still assign without casts.

The check order and the break-on-null flow stay exactly the same. The id reported for a missing child therefore stays the same too. I am not wrapping or keeping a_2 and b_2, because the standard types already cover what they do. The sibling bindings get the same treatment: ConstraintImagesBinding, FrameCardBinding, ConstraintProgressBinding and ConstraintMediaBinding. In FrameCardBinding the root is still cast directly instead of looked up. Other users of a_2 and b_2 still need a look before those can go. A test should check two things. getRoot() returns the very view passed to bind. And when one child id is absent, the exception names that id and not one checked later.